When a script runs through the script-running path without a return string holder, its double quotes are still turned into single quotes and its backslashes doubled. The code that executes is then not what the caller wrote. Code that is not wrapped in eval should run exactly as given.

Right now the method always rewrites strCodeToRun before it checks aParam.aRetStrg. It replaces every double quote with a single quote and then passes the result through JSbxObject.SaveSpecialChars to double the backslashes. That rewriting only makes sense when the code goes inside the literal in return eval("..."). This only happens when aParam.aRetStrg is non-null. In the other branch the code runs as plain statements, so the rewrite is wrong there. A string like "a\n" comes out as 'a\\n', which changes what the code means, and double quotes that are nested inside single-quoted strings change too.

My fix is to keep strCodeToRun unchanged by default and do the quote replacement and SaveSpecialChars only inside the aRetStrg branch, right where the eval literal is built. The eval path keeps exactly the same output as today. A test should check that code with double quotes and escape sequences reaches DoRunScriptSync_CTOJ unchanged when aRetStrg is null, and that it still gets rewritten and wrapped when aRetStrg is set. Callers that relied on the old mangling in the plain path probably need a look.